The base fragment class declares presenter and layout id as abstract properties. The subclasses being added, such as the file attach and task list screens, instead supply them by overriding getter-style functions (getPresenter, getLayoutId). As things stand they do not match the base contract and the fragments cannot compile. The base fragment's contract needs to fit how these subclasses implement it.

Right now BaseFragment declares `abstract val presenter: P` and `abstract val layoutId: Int`. onCreate assigns `mPresenter = presenter`, and onCreateView inflates `layoutId`. The new fragments override `getPresenter()` and `getLayoutId()` as functions, which a Kotlin property doesn't satisfy. I'll turn both into abstract functions, so onCreate calls `getPresenter()` and onCreateView calls `getLayoutId()`. Keeping the properties and rewriting every subclass would be the other route. But the function form reads naturally from Java-style callers and fits the fragments being added, so I'll change the base. Any other existing subclasses that still override the properties will need a look and probably need converting too.

There's a second problem in onCreate: the cast `as? BasePresenter` lacks type arguments. BasePresenter is probably generic with two parameters, since it needs `<*, *>` to compile. Star projection is enough because only `context` is set through it. `getPresenter()` is still called once in onCreate, so presenters such as FileAttachPresenter, which take `compositeDisposable`, get built at the same point as before. A compile check across all BaseFragment subclasses is the main thing to verify.